Several lines in the UI test helpers are too long for the project's line-length style. That includes the three touch-event lines in the swipe helper, which repeat the view's on-screen x offset. They should be brought within the limit so the style check passes and the code reads more easily, with swipes behaving exactly as they do now.

In HostUi's swipe helper, each of the three MotionEvent.obtain calls (ACTION_DOWN, ACTION_MOVE, ACTION_UP) recomputes the x coordinate as at[0] plus the view's width times a fraction: from, 0.5f and 1 - from. Repeating at[0] in each call is what pushes these lines past the length limit. I could wrap each call across two lines, the way the LaunchScreen lines are broken. Pulling at[0] into a local float x is tidier, though. It shortens all three calls the same way and names the value once.

The result must stay numerically the same. at is probably the int array filled from the view's screen location. In the existing expression it is already promoted to float when added to the float product, so storing it as a float first does not change any coordinate. Timing, the y value and the root dispatch all stay as they are. The same pass wraps the long lines in LaunchScreen and shortens the "swipe" comment there. Existing swipe-driven tests, in both directions, should pass unchanged, and the style check should stop flagging these lines.